Java sources under the BLE gatt code refer to the device class as `BleDevice`, but the Kotlin class in app.ble.device is declared `BLEDevice`. The Java side therefore does not resolve against the real class. All Java references should use the actual class name so the module compiles and the device-check coroutine keeps working.

In `DeviceCheckContinuation` I import app.ble.device.BleDevice and use that name in three places: the `$connection` field, the constructor parameter, and the local `device` inside the resume body. The Kotlin data class is named `BLEDevice`. Java matches class names exactly, so it needs `BLEDevice`. A Kotlin typealias would cover Kotlin callers, but Java cannot see typealiases, so the Java files have to name the real class. I could instead rename the Kotlin class to `BleDevice`, but that means changing every Kotlin caller. Keeping `BLEDevice` and updating the Java references is the smaller change.

This is only a type rename. The check that acts on the connection when no type is given or the type matches stays exactly as it is. The same rename is needed in the other Java users: `DeviceTypeCheck`, `ConnectContinuation`, `ReadCharacteristicTask`, the dialog and click listeners, and `DensityCheckCallback`. I still need to search the project for any remaining `BleDevice` in Java. The first check is that the module compiles. A unit test should then build the continuation with a `BLEDevice` and confirm it acts when the type is null or equal, and skips the device otherwise.